The floating-menu popup code passes bare numbers to the Android APIs. It uses -2 for the popup's width and height, and 3 and 5 for the side it opens on. Comments are the only thing that says what these numbers mean. The same kind of magic numbers appear across the float package. The popup should behave exactly as it does now, but the code should read clearly and not depend on comments explaining raw values.

PopupShowListener builds its PopupWindow with -2 for both width and height, which is WRAP_CONTENT. It then calls showAtLocation with gravity 5 when layout.isRightSide is true and 3 otherwise. Those values are RIGHT and LEFT. The code is correct, but a reader has to trust the inline comments to know that. If someone edits a number without updating its comment, nothing catches it. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.RIGHT and Gravity.LEFT, and add the two imports. Then the comments that only translate numbers can go. I'll keep the comment saying the side must match the chosen animation style, because that explains a rule, not a value. The constants have the same values as the literals, so behaviour does not change. The touchable flag, clipping and animation styles are untouched.

I'm doing the same cleanup in the sibling classes for consistency:
- the window type in FloatLayout
- the VIEW intent action in OpenCafeListener
- View.GONE in AccountClickListener
- the MotionEvent action codes in FloatView
- the SDK check and system UI flags in FloatWebLayout

FloatWebLayout's systemUiVisibility needs the most care. Its old comment says 2050 means hide navigation plus immersive sticky. I need to check that the flag combination I pick equals exactly 2050 and not just something similar. The same goes for FloatLayout's window type: the named constant I use must equal 99. A test, or a quick assertion, should pin each replacement constant to the old literal so the values are proven unchanged.